Once a player has finished every level, pressing Play on the main menu should bring up a congratulations screen instead of trying to start another level. That screen should still offer "Rate us" and a way back to the main menu. Nothing checks this today, and it needs a test.

The main menu tests cover the normal flow and the platform calls for "rate us" and "share", but none cover a player who has already completed the game. The Level 6 playthrough now reaches the congratulations. So the menu side of that end state should be checked too. I'll build a harness with progress 7, probably meaning one past the last level, then go to the main menu and tap btnPlay. After that, currentSubMenu_ should be the congratulations submenu, not a level. I'll reach it through menu.getCongrats() so the test compares identity with assertSame.

The edge cases are what that submenu offers. Tapping its "Rate us" button should log "Platform: rate us" through the same platform hook as the main menu. btnBack should return currentSubMenu_ to getMain(). Pressing Play a second time should show the congratulations again, so the screen isn't a one-shot state that breaks after leaving it. The tap coordinates come from the button layout, so I'll mark each button's first tap with a comment.